In JobSearchItem, the three ItemSpec fields are named cityFilter, skillFilter and typeFilter. They are not search filters. They are passed straight into ItemAnimationElement, and when all three are null the item falls back to the plain modifier. The names and the comment next to that branch send readers looking for filtering logic that does not exist. The fields, constructor parameters and comment should describe what these values are: the item's appearance, placement and disappearance animation specs.

Today JobSearchItem holds three ItemSpec values. For each job it builds a key of the form "search-" plus the job id. If cityFilter, skillFilter and typeFilter are all null, it uses Modifier.INSTANCE. Otherwise it builds an ItemAnimationElement from those three values, in that order, and then passes the result through DurationModifiers.indexed. Nothing else in the body reads them as filters, so the names are wrong. They match the usual fade-in, placement and fade-out triple that item animations take. The comment "When there are no filters…" repeats the same mistake.

I am renaming only: cityFilter becomes fadeInSpec, skillFilter becomes placementSpec, and typeFilter becomes fadeOutSpec. The constructor, the null check and the ItemAnimationElement call all change with them, and the comment now talks about a missing animation spec. I keep the positional order exactly as it is, so each value still lands in the same ItemAnimationElement argument. The null check still needs all three to be null before the plain modifier is used. I am not adding any new behaviour. The neighbouring renames in JobIndexCallback, FilterContent and JobScreenLambda are the same kind of readability cleanup.

The fields are public and final, so any code that reads them by name or passes them by name has to be updated. I still need to check the callers of the constructor. Their argument order does not change, so they probably compile as they are. Tests should confirm two things: all three specs null still produces the plain modifier, and any non-null spec still produces an ItemAnimationElement holding the values in the same order.